The end-card component's two binder methods are named getSubscriptions and unsubscribeAll. Neither name says what the method does: both return a ComponentBinder for a pager page (the next-video splash and the capture end card). The unsubscribeAll method even carries a comment warning that its name is wrong. The methods should have names that describe which page binder each returns, so readers and subclasses are not misled.

In VideoEndCard, createGroup builds a ListComponentGroup from getSubscriptions() and unsubscribeAll(). The first returns a ComponentBinder of NextVideoSplash under the name "next" and sizes it to MATCH_PARENT. The second returns a binder of CaptureEndCard under "capture-endcard". Its comment admits that it unsubscribes nothing. The same two meaningless names show up across many components that do unrelated things, so a caller cannot tell from a call site what it gets back. I'm giving each method a name that describes its result: nextVideoBinder and captureEndCardBinder. Keeping the names and relying on comments would just carry the confusion forward.

Both methods are protected, so any subclass of VideoEndCard that overrides getSubscriptions or unsubscribeAll would quietly stop overriding after the rename. I still need to search for such subclasses and rename their overrides too, ideally with @Override so the compiler catches any I miss. The stale "despite its name" comment should be removed or reworded. Behaviour must not change, so a check should confirm that the group still holds the "next" splash page first and the "capture-endcard" page second, bound as before.